The received-comments screen wires its pull-to-refresh and load-more behaviour through unreadable single-letter names: the listener interfaces `e.u.a.b.b.c.g_2` and `e_2`, the callback parameter type `f_2`, and SmartRefreshLayout calls like `H`, `G`, `a()`, `p()` and `c(boolean)`. Nobody can tell what the code does without looking each one up, and it is tied to those odd names rather than to SmartRefreshLayout's real public API. I want this screen to use the library's named listener interfaces and methods directly, as the sibling circle list screens are doing, with paging behaviour unchanged.

Right now `ReceivedCommentFragment` implements two interfaces called `e.u.a.b.b.c.g_2` and `e.u.a.b.b.c.e_2`. Its `onRefresh` and `onLoadMore` take an `e.u.a.b.b.a.f_2`. In `setListeners` it registers itself through `refreshLayout.H(this)` and `refreshLayout.G(this)`. In the load callbacks it calls `a()` when `currentPage == 1` and `p()` otherwise. It then toggles `c(true/false)` depending on whether `currentPage >= pageResult.pages`. Where these are used, they line up with the refresh listener, load-more listener, refresh layout, register refresh, register load more, finish refresh, finish load more, and enable load more. The fragment already holds a `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the named API is available on that field. The only thing wrong is that the code goes through these unclear aliases.

I'll replace each alias with its SmartRefreshLayout counterpart. The class will implement `OnRefreshListener` and `OnLoadMoreListener`. The callbacks will take `RefreshLayout`. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`, completion becomes `finishRefresh` and `finishLoadMore`, and paging becomes `setEnableLoadMore`. The other screens in this batch import these names at the top. Here I'll use fully qualified names inline, because the import block probably still needs a look and this keeps the edit local. Either way compiles the same. I'm not adding a wrapper or helper around the refresh layout, because the direct library calls are already readable and match what the sibling activities now do.

The behaviour has to stay exactly the same. Both `onError` and `onSuccess` must still finish refresh on page one and finish load-more on later pages, so neither spinner is left running. `comments.clear()` still happens only on page one, and the `MessageEvent` post is untouched. Load-more is turned off at or past the last page and back on otherwise. One edge case: the callback parameter is named `refreshLayout`, the same as the field, but the bodies only touch `currentPage` and `loadComments()`, so the shadowing is harmless. I should also check that the method signatures still match the interfaces exactly once the types change, so the `@Override` annotations compile.

Other screens using the same aliases, like the circle blacklist, transfer and user-list activities, are being switched the same way. Any remaining users of `g_2`, `e_2` and `f_2` elsewhere still need a search. A test should pin down a few things. A refresh resets to page one and clears old comments. A load-more increments the page. The matching finish call fires on both success and error. Load-more is disabled once `currentPage` reaches `pages`.